The server rail can probably crash or misbehave when more than one server has no id, because those servers all end up with the same empty key. Every server should show in the rail with its own stable key, and tapping one should still navigate to it.

Right now the rail builds its server entries with the list-based `items(servers, { it.id.orEmpty() })` extension. Any server whose `id` is null gets the key "", so two such servers collide. The lazy list wants unique keys, so a collision probably throws or confuses item identity. I am switching to the count-based `items(servers.size, ...)` overload. Each row reads `servers[index]`, and keys come from `KeyMapper(0, servers)` instead of the inline lambda. What `KeyMapper` returns for a server without an id, and what the leading 0 selects, is not obvious, so I still need to check that it produces unique keys. The list-based `items` import then goes unused and can be dropped.

The row itself stays as it is. `RailIcon` still gets `server.id == serverId`, the name and the `navigateToServer(server.id)` click, and the avatar call does not change. An empty list simply yields no rows. A test should render at least two servers with null ids without failing. It should also check that servers with distinct ids keep stable keys when the list is reordered, and that a tap passes the right id to `navigateToServer`.